On Android 6.0 and later, tapping the hotline number on the feedback screen does nothing if the app hasn't yet been granted permission to place calls. The user gets no prompt and no call. Tapping it should ask for the permission and then place the call once it is granted, so users can actually reach support.

Right now `tel()` checks CALL_PHONE with `checkSelfPermission` on API 23 and up. It fires the ACTION_CALL intent only when the permission is already granted and otherwise silently falls through. Nothing in the app ever asks for the permission at runtime, so on a fresh install the tap is dead. Below 23 the manifest grant suffices, and that branch stays as it is. I'll add an else that calls `requestPermissions` for CALL_PHONE with request code 1. I'll also override `onRequestPermissionsResult` so that on a grant it simply re-runs `tel()`, which now passes the check and starts the call. That is simpler than duplicating the intent code in the callback. The result handler must guard against an empty `grantResults`, which can happen if the request is interrupted. A denial should leave things quiet rather than looping back into another request. The existing test that asserts nothing starts after denial must change. It should pin down that the tap requests CALL_PHONE, and that feeding a granted result back starts an ACTION_CALL intent.